In the device list, rows for device types other than lights and curtains get no data of their own. When the list reuses a row view, such a row can keep the icon, text or buttons of whatever device used it before. These rows should appear empty, so the list never shows another device's state.

In getView the adapter tags the three option buttons with the position. Then, when mDeviceID is non-empty (Debug is a constant false), it branches on mDeviceType. Only LIGHT and Curtain get bound, with sub-cases by status such as UNKNOWN. Every other type falls through, so its widgets are left untouched. The viewHolder comes from a recycled row, so that row still shows the previous device's content. That leftover content is the bug.

I want to keep the rows in the list and reset their widgets to a neutral state. I could filter those types out of the data instead, but that shifts positions. The button tags and the parallel lists mDeviceID, mDeviceType and mDeviceStatus all depend on those positions lining up, so filtering is riskier. I also need to correct the comment, which says other types are "not bound" and will now be wrong. Any other code that assumes those rows keep their content still needs a look. A test should load a mixed list, scroll so a light row's view is reused for another type, and check that the reused row shows nothing left over.